In the armor element classes (epic, legendary, common), the local variable that holds the armor material is named `enuma`. The name is unclear and says nothing about what it holds. Each of these classes should use a descriptive name for that material so readers can follow the constructor without guessing. Behaviour, registry names and material values must stay exactly as they are.

In the MCreatorEpicArmor constructor, EnumHelper.addArmorMaterial creates the "EPICARMOR" material: durability factor 75, reductions {6, 6, 6, 6}, enchantability 0, no sound, toughness 1.5. The result goes into a local called `enuma`. Two item suppliers capture that local and build the helmet and chestplate ItemArmor instances lazily when the registry asks for them. `enuma` is an unclear name. It hints at an enum because addArmorMaterial adds an enum constant, but it says nothing about the value being an armor material. The legendary and common armor classes repeat the same pattern, so I am renaming the local in all three to keep them consistent.

I chose `armorMaterial` because it matches the declared type ItemArmor.ArmorMaterial and reads naturally as the argument to ItemArmor. I considered a static field, which the deferred suppliers might seem to suggest. I rejected it: it would change lifecycle and scope for no benefit, because the lambdas already capture an effectively final local. This is a rename only. The enum name strings, texture prefixes, numbers, slot indices and registry names stay unchanged, so saved items and textures are unaffected. Nothing outside each constructor refers to the local. A compile and a check that all six items still register with the same stats is enough.